The test helper that hosts the app under Robolectric is awkward to read. Several of its helpers spell out fully qualified Android and Robolectric class names inline, such as android.app.AlertDialog, android.view.View, android.database.sqlite.SQLiteDatabase, android.database.DatabaseUtils and org.robolectric.shadows.ShadowAlertDialog. The import block also carries stray blank lines. Nearby test sources have similar untidiness. I want the helper to read like ordinary code: short type names, a tidy import list, and no change at all to what long-pressing a row, counting MT_ITEM rows or listing the rows returns.

Today AppHost already imports ListView, TextView, Looper and the Robolectric entry points. Even so, longPress declares its return type and parameter as android.app.AlertDialog and android.widget.ListView, and it fetches the dialog through the fully qualified ShadowAlertDialog. count opens a fully qualified SQLiteDatabase from HistoryDatabaseHelper and calls DatabaseUtils.queryNumEntries the same way. rows and text both take android.view.View in full. The inconsistency is what makes this noisy, because ListView appears in both imported and qualified forms within one file.

I will add imports for AlertDialog, DatabaseUtils, SQLiteDatabase, View and ShadowAlertDialog, keeping them in the existing alphabetical groups. Then I will use the simple names throughout and drop the two empty lines between the android and Robolectric imports. I am not touching the logic. longPress still calls showContextMenuForChild on the child at the given position and returns the latest alert dialog. count still closes the database in finally. rows still loops while the adapter is non-null and within its count. This is purely lexical, so the only risk is a name clash. I need to check that no other class named View or AlertDialog is already imported or declared in this package.

Alongside this, StartExample's show calls AppHost.rows twice, once for the size and once to iterate. I will fetch the list once into a local List<String>, which needs a java.util.List import. That avoids rebuilding every row view twice and keeps the printed count consistent with the printed rows. One other test file's widget imports are just reordered alphabetically. No new test is needed. The existing tests that use longPress, count and rows should compile and pass unchanged, and that is the check.